The example region's Flood/FirstHour water-coach script plays only a bare game. It starts, runs for a few seconds and ends, and nothing happens in it. It should show off the story feature: a story whose frame pops up early in the game and imports the observed levels through a workflow task. The explorer test should then confirm that this story actually ran, so the example stays a working demonstration of stories.

Today the explorer test opens the "Water Coach" task and starts the trainee Flood/FirstHour scenario with a click at 883,533. After four seconds it clicks Stop at 1120,596 and confirms with ENTER. It then reads the game log under WaterCoach/Flood/FirstHour/log for "Scenario started." and a "Scenario ended." line at 2026-01-10 00:00:xx GMT, and finally checks that the region's log.txt has no " ERROR ". Nothing in it shows that any story ran, because the script has none. I am adding one story to the script. Its frame pops up at game time 00:00:02 and runs the ImportObserved task.

Adding the story changes the water coach display. A story button appears, and the Stop scenario button sits below it, so the stop click has to move from y=596 to y=620. If I left the old coordinate, the click would probably hit the story button instead and the game would never end. The four-second wait already covers the two-second pop-up time, so I keep it. On top of the existing asserts, the test should wait for "TaskRun.Completed: Task ImportObserved" in log.txt. That proves the frame popped up and its workflow finished, not just that the scenario started. The existing ERROR check should then also catch any failure inside the import. I also update the class comment to describe the story.